Opening a note from the archive always shows the same generic detail screen, whatever kind of case it is. Criminal cases and the non-litigation matters (lawyer's letters, legal opinions, contract services, consultations, retainers, prospective clients, other) now have their own detail screens elsewhere in the app, so archived notes of those kinds open in the wrong layout. Tapping an archived note should open the detail screen that matches its case type, as the live note lists do. The archive screen should also move in with the other note screens and use the same shared note list and data types.

Right now the archive activity sits in the top-level activity package. It keeps its own ArchivedData model and ArchivedAdapter, and it wraps its popup sort labels in PopupData. Its item click listener builds a bundle with the note id and item 4 and always starts NoteDetailActivity. The list request only reads NoteId, OurSide, OtherSide and TrialLevel, so the screen never learns what kind of case a note is. That is why routing by type is impossible today.

The fix starts with the data. I'll read CaseType from each JSON object and store it on the note model. Since the note screens are moving to a shared CommonNoteData and NoteCommonAdapter, the archive will use those too, and the private archive types go away. PopupAdapter now takes plain strings, so data_p becomes a List<String> holding the two sort labels. The class moves into the note subpackage as ArchivedAty, next to NoteDetailAty, NoteDetailCriminalAty and NoteDetailMixAty.

The click handler switches on getCaseType(). Civil and administrative cases go to NoteDetailAty, criminal cases to NoteDetailCriminalAty, and the seven non-litigation types to NoteDetailMixAty. I'll put the intent building in one small ToDetail helper. It keeps item 4 and the id, and adds caseType because the detail screens probably need it. An unknown or empty case type hits the default branch and does nothing. I prefer that to guessing a screen, but it means a note with an unexpected CaseType string silently won't open. That is worth a look against what the server actually returns. A null CaseType would throw in a string switch, so I need to check whether the backend can send null.

While I'm here I'll fix a few things the code invites. getData and SaveData each create a new Volley RequestQueue per call. I'll create one in onCreate and keep it as a field. Both calls are also wrapped in a new Thread, which is pointless because Volley already runs requests off the main thread and posts callbacks back. The threads go. The footer is added with plain addFooterView(footer), which makes it a selectable list item. A tap on it would reach onItemClick with position equal to data.size(), and data.get(position) would throw. Adding it with addFooterView(footer, null, false) makes it non-selectable; the "load more" TextView keeps its own click listener. The footer layout also switches to R.layout.footers, and I must confirm that resource exists with tv_load_footer in it.

The onActivityResult override is removed. Nothing on this screen uses startActivityForResult, and the override dereferences intent.getExtras() with no null check. It also treats resultCode as a list index. If a detail screen later edits or deletes an archived note, the list won't update until it reloads. That is acceptable for now, but I'll note it. Other classes that still import the old Adapter and Data packages, or start ArchivedActivity by name, have to be updated too, along with the manifest entry for the renamed and moved activity.

For testing, a UI test should feed a list with one note of each case type and assert which activity each tap launches. It should also check that the extras carry id, item 4 and caseType. An unknown type should launch nothing, and a tap on the footer row must not crash. The long-press restore path should still remove the row and show its toast through the shared queue.